ServiceMenuActivity, the "more menu" page, cannot be reached through the app's ARouter path-based navigation. Other modules must reference the class directly to open it. It should be registered under a shared route path in the common routing definitions, so callers can open it by path and the home module stays decoupled.

Right now ServiceMenuActivity in com.brirador.home.ui is a plain BaseViewBindingActivity with no route registration. The only way to start it is an explicit Intent, which forces any caller to import the class. Other screens are getting the same treatment: CitySelectActivity, MainActivity and HomeFragment. So the aim is for navigation to go through ARouter paths held in the common module's RouterActivityPath. I'll annotate the class with @Route using a RouterActivityPath.Home constant. Keeping the path in a shared constant, rather than a string literal in the annotation, means callers and the registration can't drift apart.

The Intent/Context imports remain, so I'll leave any existing start helper alone for now. Two things still need a look. First, RouterActivityPath.Home needs the PAGER_SERVICE_MENU entry. Second, the home module probably needs the ARouter annotation processor and module name configured, or the route won't be generated. A test should check that navigating to that path resolves to ServiceMenuActivity.